In TestActivityTest, the Intent that starts TestActivity with the "NumIQ", "ChoiceNumber", "StrIQ" and "StrArch" extras is written out twice: once in the startTest helper and again by hand in the screen-rotation test. If the activity's expected extras ever change, both copies have to be kept in step. The intent should be defined in one place and reused by every test.

Right now startTest builds an Intent for TestActivity from the four extras and hands it to launch. aTurnOfTheScreenKeepsTheQuestionAndTheTally cannot use startTest, because it needs the ActivityController from Robolectric.buildActivity so it can rotate the screen later. That is why it repeats the same four putExtra calls by hand. The two copies can drift apart, for example through a typo in a key or a new extra added to only one of them.

I will move the Intent construction into its own static helper that takes numIQ, position, answers and last and returns the Intent. startTest becomes a thin wrapper that calls launch with that Intent. The rotation test passes the same Intent, built with 1, 0, "" and "", into buildActivity(...).setup(). I am not changing startTest to return a controller, because launch probably does setup work that other tests depend on, and its return type is used everywhere. No assertions change. The existing tests pass only if the refactor really is behavior-neutral, so that is the check.